In the Västerbotten card rules, several local names say the wrong thing, which makes the period-card logic hard to follow. The predicates on a Contract call their parameter "evt" as if it were an event. The span in days between period start and end is stored as "daysLeft", though it is not time remaining. A date that ends up as the last stamp date is named "endDate". Please rename these so each name says what the value is. Behaviour must stay exactly the same, including the 4000-day annual-card threshold and the duration shown.

The hasPeriodJourneys and hasNoPeriodJourneys predicates take a Contract but call it evt. That is misleading in a file that also deals with events, so I'll rename the parameter to contract. Each predicate has only its one parameter, so nothing else changes. The null check and the periodJourneys != 0 test stay as they are.

The bigger confusion is in the two places that compute elapsedIn(periodEnd, periodStart, DAYS). Each stores the result in a long called dateDiff, then casts it into an int called daysLeft. The value is the length of the whole period, not what remains of it. The comment already says as much: a span of more than 4000 days counts as an annual card. I'll compute the value once, straight into an int called spanDays, and keep the same (int) cast so truncation behaves as before. The comparison stays spanDays > 4000, not >=. In the pass branch, the duration fallback stays spanDays + 1. That off-by-one looks deliberate (the span is inclusive), so I won't touch it. The comment noting that the span is computed even when the period start is invalid still holds, and I leave the computation where it is.

In the pass view, the variable endDate is set to pass.lastPunchTime or pass.lastStart and then passed to setLastStampDate. It has nothing to do with the period end, which goes to setEndDate separately. Calling it lastStampDate removes the apparent clash with view.setEndDate(pass.periodEnd). Both branches assign it, so the null initialiser stays only for form.

There are no other users of these locals, and the predicate parameter names don't affect callers, so no other file needs to change. There is no new behaviour to test. Existing tests, or quick new ones, should pin the boundaries: a span of exactly 4000 days gives type 2 and 4001 gives type 5. With durationDays zero and a short span, the duration is span plus one. The last stamp date is lastPunchTime when the period start is valid, and lastStart (with status 2) when it is not.